The demo data set screen still goes through old helpers: the reading executor for clearing and adding readings, the event bus to start a sync, and the generic progress dialog. The rest of the app now uses the reading repository, the network data sync call and the shared loading dialog. Loading a demo data set should use the same path: clear stored readings, insert the bundled readings, then sync with the profile flag off when a network is available.

Right now requestDataSet calls showProgressDialog and then executor.clearReadings, and each bundled reading goes in through executor.addReading. That call takes a long list of arguments (two empty strings, true, null, false) that mean nothing for demo data. After loading, onDemoLoadFinished calls hideProgressDialog and, if the network is up, eventBus.startSync. showLoadError also calls hideProgressDialog. I want the activity to use readingRepository.clearAll and readingRepository.addEvent(category, value, "", -1, time, null), and to call networkData.syncWithProfileFlag(false) for syncing. MockDataActivity now calls networkData.syncWithProfileFlag(false) the same way. The dialogs become showLoadingDialog and dismissLoginDialog, probably from the shared base activity. I still need to confirm that addEvent with a null last argument gives the same stored result the old add path gave.

The time truncation stays as it is: seconds and milliseconds are zeroed, so readings in the same minute share a timestamp. The isFinishing guards around dismissing the dialog also stay. The no-network branch still records the analytics error event. A test should check four things. Clearing happens before loading. Each reading is stored with its category, value and truncated time. A sync with the flag off fires only when a network is available. The dialog is dismissed on both success and failure.